SCIM calls that lack a valid bearer token should get a 401 Unauthorized. This covers a missing token, a token from foreign keys, an expired token, and a token without a tenant. Otherwise clients get a misleading status and cannot tell an authentication failure from other errors.

The ImportExceptionHandler maps exceptions to responses. IllegalArgumentException, for example, is logged and turned into a 400 with the message as body. There is also a catch-all @ExceptionHandler further down. An UnauthorizedException raised on the SCIM path probably has no mapping of its own today, so it lands in the generic handler and comes back with the wrong status. I'm adding a dedicated @ExceptionHandler for UnauthorizedException that returns HttpStatus.UNAUTHORIZED with the exception message as body. I skip error logging here because rejected tokens are expected traffic, not server faults. Mapping it here keeps status handling in one place instead of spread across the controllers.

The integration test should check three things. A call with no Authorization header gets 401. Tokens encrypted with other keys, expired tokens, and tokens without a tenantId claim all get 401. A valid tenant token still reaches the controller. I still need to confirm which failures actually reach this handler as opposed to being rejected earlier by a filter.